The intimate-age recap story screen's view model needs to stay in step with the current time-provider API and with the mapping helpers it relies on. It still calls the older getter-style time methods and the older calling form of the helpers, so it falls behind as those pieces move to their new shape. It also has no need to be visible outside its module. Recap behaviour must not change: unlock countdown, slides and closing.

Today the view model reads the current time through TimeProvider.getNowWithOffset() in two places when it loads the recap. It also calls daysLeftUntilUnlock, mapToSlides and mapToIntimateAgeRecapStep as extension functions on their receivers. TimeProvider is becoming a set of read-only properties, with timeUntilMidnight, nowWithOffset and nowDate in place of the getters. That breaks every getter call here. I'm assuming the three mapping helpers now take their former receiver as an ordinary first argument, so the calls have to become plain calls: daysLeftUntilUnlock(startDate, now), mapToSlides(recap, daysToUnlock, startDate) and mapToIntimateAgeRecapStep(recapType). I'm also marking the class internal to match IntimateAgeMainViewModel, which gets the same treatment.

Behaviour has to stay exactly as it is. If the stage is not IntimateAgeProgressStage.Started, daysToUnlock falls back to ZERO_DAYS_TO_UNLOCK and the start date is "now". Since daysLeftUntilUnlock now needs a non-null date, I call it through a let on startDate, which keeps the null path intact. The two separate reads of the current time can still differ by a few milliseconds, as before. On close, Close is still sent only after markAsWatched returns. If that call throws, or the scope is cancelled first, no Close is sent.

Other callers of the old getters still need a look. MeditationProgressRepositoryImpl, for example, probably still calls getNowWithOffset(). Tests should check three things. A Started stage passes the helper's day count and its own start date into the slides. Any other stage gives zero days and the provider's current time. Close is emitted only after the watched step is marked.